Praising a video from the list does not work. The praise request carries the wrong details about the video: its category, recommend source and create time. The server therefore cannot record the praise against the right video and author. A tap on the praise count or its icon should register a real praise for that row's video.

Right now the praised branch builds the request arguments from five values: the vid, getGameId as is, getCategoryId and getRecommendSource boxed as Integers, and getCreateTime boxed as a Long. The praise request probably expects a different shape: the vid, the video's uuid, the game id, the area id and the uploader's uin. So the server gets a mismatched tuple and cannot tie the praise to the video. I will keep the same five-slot array and the same boxing pattern, but fill it with getVid, getVideoUuid, getGameId, getAreaId and getVideoUin. I am not reshaping the request. The callback and the already-praised toast stay as they are.

Fixing the arguments is not enough on its own. The praise and follow listeners currently call updatePraiseView, which only refreshes the view. They need to go through the click-handling path so the request is actually sent. The Integer.valueOf and Long.valueOf calls are worth a check: if any getter returns a string, an empty value would throw. A test should open the following feed, wait until the video's praise state is 0, tap the praise, and confirm the server records that vid.